The late-rental text in the rental list and the late banner on the rental info screen each format the overdue time their own way. That lets the "late by" wording drift apart between screens. Late durations should be formatted one way everywhere the app shows them.

In RentalAdapter, the QUASILATE and LATE cases build the detail text by calling TimeFormatter.formatLateDuration on untilReturn, lowercasing the result and inserting it into R.string.item_late_duration. The rental info fragment uses a different entry point, formatTimeSpan, for its $(time) and $(numDays) placeholders. I would rather not keep two nearly identical formatting helpers. So I am moving both callers to a single formatDuration in the timeformat package. That means the import changes from time.TimeFormatter to timeformat.TimeFormatter.

The adapter keeps its lowercasing, its checkNotNullExpressionValue guard and the string resource it formats into. Only the duration wording itself should change. Any other callers of the old time package probably still need checking, so nothing breaks to a missing import. A test should pin down that the QUASILATE and LATE rows produce the same lowercased duration text as the info-screen header does for the same time difference.